The order screens pass bare numbers such as 9999 and 9996 as handler message codes, both where messages are sent and in the handler's switch that picks a dialog. Readers cannot tell that 9999 means "show a plain dialog" and 9996 means "a sale was posted". A typo in one of them would silently route a message to the wrong dialog or drop it. I want these codes to have readable names, used the same way on every order screen. The behaviour users see must not change: the same messages, the same dialogs, at the same moments.

Today svOrders sends every user-facing error through sendhandlerMessage with the literal 9999. That covers connection failure, no data found, missing or out-of-range quantity, a missing invoice image, a missing MRP, and a selling price outside half-to-full MRP. A successful sale sends 9996 with "Sale Placed ID = " plus the order id. The message handler then switches on those same literals. 9999 goes to svUtils.dialogBoxNormal and 9996 goes to dialogBoxCallStandard. Next to them is a case labelled eStartForm, so the class already uses named codes for some messages and bare numbers for others. That inconsistency is the whole problem.

The cause is simply that these two codes were never given names. Because the sending side and the receiving side are far apart in the file, nothing ties the literal in a send call to the literal in the case label except the number itself. The same pattern repeats in svOrdersEdit, svOrdersBack and svOrdersOld, which all extend svTemplatizedInputThemed. So one fix has to cover every one of these screens, or the meaning drifts between them.

I'll introduce eDialogBoxMessage and ePOSTSales, following the existing eStartForm style. I'll put them where all four subclasses can see them, probably the shared base class alongside eStartForm, though I still need to check where eStartForm is actually declared. An enum or a separate constants class would be cleaner in theory. However, sendhandlerMessage takes an int and the handler switches on an int message code. Sticking with named int codes keeps that signature and the handler shape untouched.

Two edge cases matter. First, these names appear as case labels, so they must be compile-time constants, static final ints with literal initialisers. Otherwise the switch will not compile. Second, the values must stay exactly 9999 and 9996, and must not collide with eStartForm or any other code the handlers already use. If the numbers changed or overlapped, a message could land in the wrong case. I need to look at whether anything outside these classes still posts raw 9999 or 9996 to these handlers. If something does, keeping the numeric values is what keeps it working.

Beyond svOrders, every send and every case label in the sibling order screens has to switch over in the same step. Their handlers carry the same two case labels, and leaving one file on literals would undo the point. Other files in the project probably use the same numbers too, and they should be converted in the same pass. The message strings and the surrounding control flow stay as they are. That includes resetting gIsAdding and dismissing the loading dialog before returning.

A test should pin down the routing. A message sent with eDialogBoxMessage must reach dialogBoxNormal, and one sent with ePOSTSales must reach dialogBoxCallStandard, each carrying the same text as before. A simple assertion that the constants equal 9999 and 9996 guards against accidental renumbering. A check that they differ from eStartForm guards against collisions. Beyond that, it is worth exercising one validation path, such as a quantity outside 1-30, and the successful-sale path on each screen. That confirms the right dialog still appears.